The VerticalBlindBar slider misbehaves in two situations. When a drag ends with a cancelled gesture, for example because a parent view takes over the touch, the dragged bars stay in the dragging state and listeners never get their stop-tracking callback. Dragging both bars together can also push a value past the ends of the range, so the bottom can go above max or the top below zero. A cancelled drag should end cleanly and keep the last valid position. A joint drag should never report values outside 0 to max.

Right now the touch handler's `when` only catches `ACTION_UP` to end a drag. That branch reapplies the final position through the matching `handle…Progress` call and fires `onStopTrackingTouch` for each active bar. After that, all drag flags are cleared. `ACTION_CANCEL` is not handled, so a cancelled gesture leaves `isDraggingTopBar` and the other flags set, and the listener never hears that tracking stopped. The obvious fix is to add `ACTION_CANCEL` to the same branch. However, I should not reapply the cancel event's coordinates. A cancel's coordinates need not belong to this view, and using them could snap the bar somewhere arbitrary. So I will track whether the action is UP. Only on UP do I run the progress handlers. In both cases I still fire `onStopTrackingTouch` for each bar that was being dragged, and the flags are cleared as before. On cancel the bars keep whatever position the last move produced.

The second issue is in the both-bars handler. It computes `newProgressTop` and `newProgressBot` from the previous values plus the delta. Each bar keeps its current value only when the other bar hits an end. Otherwise it takes the raw new value unclamped. The existing comment admits this: with max 1000, prevTop 200, prevBottom 900 and a +150 drag, bottom becomes 1050. Dragging the other way, top can go negative in the same way.

I will coerce the top to at least 0 and the bottom to at most `max` at the point where they are assigned. The freeze conditions stay as they are, so one bar still holds still while the other is pinned at an end. I will also update the comment to say the bottom is clamped to 1000 in that example. Tests should cover several cases. For the clamping, the worked example should yield bottom 1000 and top 200, and a mirrored negative drag should leave top at 0. For the gesture handling, a cancel during a drag should fire `onStopTrackingTouch` without a further `onValueChange`, and after it the next touch should start fresh.